The set of chart steps has been narrowed and extended: tick, one-minute, three-minute and thirty-minute steps are gone, and a four-hour step now exists. The shared helpers for board groups and step durations are now called on their receiver, the context or the step, rather than with it as an argument. The chart screen still uses the old steps and the old call forms, so it has to follow. The tab picked on open should stay as it is for the five-minute, fifteen-minute and one-hour steps, and no tab should be picked for the four-hour or one-day steps.

Today the chart fragment adds its period tabs and then runs a `when` over `viewModel.chartStep`. It selects `tab1d` for FIVE_MINUTES, `tab1w` for FIFTEEN_MINUTES and `tab1y` for ONE_HOUR. It keeps empty branches for TICK, ONE_MINUTE, THREE_MINUTES, THIRTY_MINUTES and ONE_DAY. The direction-arrow check calls `getSupportedBoardsByTypes(requireContext())[2]!!` and hides the arrows when the instrument's board code is in that group. The candle, line and bar drawing functions each get their bucket width from `getSeconds(viewModel.chartStep)`.

`ChartStepOption` no longer has the four dropped constants, so branches that name them cannot compile. The new FOUR_HOURS constant needs a branch of its own. I am giving it an empty branch, like ONE_DAY, rather than folding everything into an `else`. That way the `when` keeps listing every step, and adding another step later means writing its branch instead of silently picking nothing. The helper calls change shape too. The board lookup becomes `requireContext().getSupportedBoardsByTypes()` and the duration becomes `viewModel.chartStep.getSeconds()`. The same move shows up in the bids, orders, request and settings screens.

The `[2]!!` still throws if the map has no entry for key 2. That behaviour does not change here. I still need to check that `getSeconds()` returns a sensible value for FOUR_HOURS. All three draw functions use it to turn index offsets into timestamps, so a missing or zero value would collapse the chart's time axis. Anything else that stores or restores `chartStep` by name should probably be checked for the removed constants. A test should pin down which tab is selected for each of the five remaining steps, with none selected for FOUR_HOURS and ONE_DAY. It should also cover the seconds value per step, and that the arrows stay hidden for a board in group 2.